The shared composable lambdas for the medicine list screen are stored under names like `lambda-1` through `lambda-6`. At a use site, those names say nothing about which one is the title, the back icon, the "Ny medisin" label, the plus sign, the empty-list item or the season header. That makes mix-ups easy and reviews slow. Each shared value should have a name that says what it renders, matching how the other screens' singleton holders are being cleaned up.

`ComposableSingletonsMedListScreen` holds six non-capturing composable lambdas. Four are plain `@Composable () -> Unit`: the "Medisiner" title, the back icon with "Tilbake", the "Ny medisin" text, and the "+" text styled with titleLarge. The other two take a `LazyItemScope` receiver: the "Ingen medisiner ennå." empty message and the "Sesong (hviler)" header. Their backticked names `lambda-1` to `lambda-6` carry only an ordinal. I'm renaming them to titleText, backIcon, newMedicineText, plusText, emptyListItem and seasonHeaderItem. I'm keeping the object name, the types and the bodies as they are, so behaviour doesn't change. The KDoc about the plus sign, the LazyItemScope receiver and theme reads at run time still holds. titleText and backIcon match the names used in SummaryPreviewScreenSingletons and SettingsScreenSingletons, which keeps the screens consistent.

The real work is the callers. Every place in the med list screen that refers to `lambda-N` has to move to the new name. A `LazyItemScope` value can't silently swap with a plain one, because the compiler rejects it. Two slots of the same type could still be swapped by mistake, though: titleText, backIcon, newMedicineText and plusText share a type, and so do emptyListItem and seasonHeaderItem. I'll check each mapping by its rendered text. A compile check covers the renames themselves. A UI test on the list screen is worth having. It should assert that the title, the "Ny medisin" and "+" labels, the empty message, the season header, and the back icon's "Tilbake" description still appear where they belong.